The status messages in LoadStateAction are still read through the old resource type. Those lazily held values (ColorPalette.statusOffMessage, ThemeHolder.statusOnMessage) are now typed differently across the codebase, so the casts fail. I want this call site brought in line so the on/off error message builds and shows as before.

Right now LoadStateAction launches the loader coroutine and then picks a message by flag. It takes ThemeHolder.statusOnMessage when flag is true and ColorPalette.statusOffMessage when it is false. It casts the lazy getValue() result to TextResource and wraps it in an ErrorResult. The same message holders elsewhere, such as the toggle messages in SwitchLambda and the column titles in FormContent, are being retyped to TaggedSet. Keeping TextResource here would leave a cast that no longer matches and would probably fail at runtime.

So I'm changing both the local variable and the two casts to TaggedSet and leaving the flag logic and the ErrorResult call alone. ErrorResult's constructor probably needs to accept TaggedSet too; I still need to check that. A test should pin down that flag true yields the "on" message and false the "off" one, with no cast failure.